The help-desk web page has several rough edges. Any link tapped inside it opens in the same view, so outside sites load in a view that still carries the client's JavaScript bridge; those links should open in the system browser instead. The file chooser also misbehaves. Cancelling still hands back a picture. Picking several images returns only one, or none. A result with no data string can crash. If external storage is missing, building the camera file crashes. The page's timer also keeps running after the screen is destroyed. All of this should be fixed.

Today `shouldOverrideUrlLoading` logs the URL and calls `view.loadUrl(url)` for every link. So whatever page the help content links to ends up inside our WebView, and that view has `JSLinker` registered as `QdazzleClientService`. I want only pages on the help site's own host to stay in the view. Comparing `Uri.parse(homePage).getHost()` against the link's host is the simplest rule I can apply there. Anything else goes to `jsLinker.openBrowser(url)`, and I return true so the view doesn't load it. To do that I keep the `JSLinker` instance in a local instead of constructing it inline, and make `openBrowser` reachable from the activity. It also has to refuse anything that isn't http or https and report whether it launched, which lets the JS call path return "FAIL" as well. A link with no host, such as a custom scheme, won't match the home host, so `openBrowser` rejects it and the link is simply swallowed. I'd rather that than load it.

In `openCameraOrAlbum`, `Uri.fromFile(createImageFile())` throws when `createImageFile` returns null, which probably happens when external storage isn't usable. I'll let `fileUri` be null in that case and log the file rather than `fileUri.getPath()`. The camera extra then carries null, and the result handling already checks `fileUri != null`.

In `onActivityResult` for the Lollipop path, the current logic looks only at whether the intent is non-null. A cancelled camera shot returns no intent, so we fall through to `fileUri` and hand the page a picture the user never took. An intent with no data string reaches `Uri.parse(null)`. Multi-select results arrive as `ClipData` and are ignored. I'll check `resultCode != RESULT_OK` first and return null. Next I'll read every `ClipData` item, then the data string only when it's non-null, and only then fall back to the camera file. The Android 4 path gets the same cancel check, which yields null there. Its existing clip-data and data handling stays as it is.

There's also `mTimer`, which nothing stops when the activity goes away. Cancelling it in a new `onDestroy` ties it to the activity's lifetime.

Tests should pin several cases. A same-host link becomes the WebView's last loaded URL. A foreign link leaves that URL unchanged and starts an activity with the link as its data. For the chooser, an OK result with a null intent, and with an empty intent, both give the camera file. A two-item `ClipData` gives both URIs in order, and a cancel gives null. With external storage pointed somewhere unusable, the camera URI is null and the page receives `Uri.EMPTY`.